The education editing screen closes as soon as the user taps save, before the server has answered. If the save fails, the user is not told and the change is silently lost. The app also marks the user profile as changed merely because a field was picked, even if nothing was saved. Finally, the system back key does not act like the on-screen back button. The screen should stay open until the save succeeds, show the error on failure, and treat both back actions alike.

Right now the save branch of onClick calls onHttpEducationSave() and then finish() straight away, so the reply is never waited for. onUserCenterOK already calls finish(), but by then the activity is gone, and onUserCenterFail does nothing, so errors disappear. Separately, the field-selection method calls WTApp.GetInstance().setIsBeanChanged(true) right after onSyncWithField, which flags the profile as changed before anything reaches the server. Other screens probably refresh based on that flag, so it should only be set once the save is confirmed.

I'll drop the early finish(), move setIsBeanChanged(true) into onUserCenterOK just before finishing, and show the failure message with Util.Tip in onUserCenterFail so the user can retry. For the back key, I'll override onBackPressed to delegate to onClick(btnBack), so both paths share whatever the back button does. I still need to check that btnBack is initialised before it can be pressed. A test should check that a failed save keeps the screen open, shows the message, and leaves the flag unset.